The dream result screen's unlock section, `scroll_unlock`, is no longer a scroll container in its layout. It is now a vertical linear container, but the view binding class still exposes it as a ScrollView. The binding needs to match the layout, so that binding the screen does not fail with a type mismatch and callers see the real view type.

WnlActivityDreamResultBinding declares `scrollUnlock` as a ScrollView, both as the public field and as the constructor parameter. That type is fixed by the declaration, not by the view looked up by id. If the XML now uses a LinearLayout for that id, the generic `find` returns the view as whatever type the parameter asks for. Passing a LinearLayout where a ScrollView is expected would probably throw a ClassCastException when the activity binds. So I am retyping the field and the constructor parameter to LinearLayout, importing android.widget.LinearLayout, and dropping the ScrollView import, which nothing else in the class uses.

The other bindings in this update follow the same rule: each reflects its layout. Some roots widen to View, and layoutVipGuide becomes LinearLayout, so I am not widening this field beyond the concrete type. Callers that treated `scrollUnlock` as a ScrollView still need a look, for example scrollTo, fullScroll, or scroll listeners. Those using ScrollView-only methods such as fullScroll will stop compiling and need adjusting. A test should inflate the dream result layout, bind it without an exception, and check that `scrollUnlock` is a LinearLayout.